The SMS router screen is built against base-class, argument and view-binding types from unclear packages, out of step with the rest of the app, such as the chat-now screen. It should use the app's shared fragment base, the standard argument and binding classes, and its current navigation call. Behaviour must not change: forward to the requested action with the arguments untouched, removing the router from the back stack.

Right now SmsRouterFragment extends a BaseFragment from a package named cj and imports SmsRouterArgs and FragmentRouterBinding from packages whose names are unclear. It overrides inflateBinding with a two-argument inflate, and in onCreate, before super.onCreate, it calls navigate with actionId, destinationId set to the router's own id, and the args bundle. ChatNowFragment already extends app.clicklisteners.BaseFragment and overrides inflateContent, so I am moving the router onto that base too. That means renaming the override to inflateContent, and probably switching to navigateSafely, which takes destinationId, args and popUpToId. How that base handles the returned binding and whether navigateSafely pops inclusively still needs a look.

SmsRouterArgs now lives in app.navargs and FragmentRouterBinding in the generated databinding package. I pass attachToParent = true so the router's view sits in the container; the chat-now screen also attached its own view manually. The argument mapping is easy to get backwards: the target action goes in destinationId and the router's id in popUpToId. A test should confirm that the args are forwarded unchanged, that the router leaves the back stack, and that a missing actionId throws IllegalArgumentException.